The room screen's fragment is still called RoomChatFragment, even though it now hosts the whole room: mic queue, music, gift votes, playback and volume controls, not just chat. The misleading name makes the code harder to navigate. Rename it to RoomFragment and update every place that reads its shared room state or holds a reference to it, with no change in behaviour.

RoomUserAdapter reads RoomChatFragment.roomState twice while deciding whether to show ivAdminTip. The first read checks isUserInMicQueue, the second checks isCreator. The same static field is read in RoomUserAdminAdapter, SeekBarSeekLambda, OpenFragmentClickListener and SwitchClickListener. MicSettingsFragment also holds a typed chatRoom field whose type has to follow the rename. A typealias or a thin subclass would leave two names for one class, so I'm doing a straight rename of the class and its import instead. Each caller needs its import and its static-field references updated, and SwitchClickListener its local variable types too. In this adapter that means the import and both roomState reads.

The logic must not change. A null roomState still counts as neither in the mic queue nor creator, so the tip is hidden. Every branch still sets visibility explicitly, so recycled rows never keep a stale state. I'll probably leave local variable names such as roomChatFragment alone, since they don't affect anything. Other users of the class, such as layouts, navigation entries or reflective lookups by name, still need a search. A good test would bind a row with roomState null, with a mic-queue user and with the creator, and check that the tip's visibility is the same as before the rename.